The PersonSection cursor refers to its ObjectBox base class, id getter, property metadata and cursor factory through cryptic one-letter names: j, z, a, b and c. Nobody can tell from these names which library method is overridden or which field is read. The cursor should use the library's readable API names, matching the other entity cursors, so the code is clear and lines up with the ObjectBox API it is built against. Its storage behaviour must not change.

Today PersonSectionCursor defines its property ids from PersonSection_.title.c and order.c. It overrides j to return ID_GETTER.a(entity) and z to write the entity through collect313311, passing the native handle b. Its factory overrides a. These names say nothing about intent, and I can't rely on them matching the base Cursor, Property, IdGetter and CursorFactory types the project compiles against. The fix is to use the descriptive names: property .id, getId on both the cursor and the getter, put for the write, the cursor handle field, and createCursor on the factory. The other cursors (PersonType, PersonSectionLinker, PersonLocalizedTitle) get the same treatment, along with their boxStoreForEntities, checkApplyToManyToDb and ToOne members. I'll keep the existing @Override annotations, so any name that doesn't match the base type fails the build instead of quietly creating a new method.

The body of put stays as it is. A null title still passes id 0, so that slot is skipped. Flags stay 3, the returned id is copied back onto the entity, and order is written every time, so a value of 0 is stored. A test should put a new PersonSection with id 0 and check that it gets an assigned id. It should also check that a null title comes back unset, that an order of 0 is read back as 0, and that the box opens through the factory without error.